The expert share screen in FlutterShareFragment builds its Flutter initial route from getUmengChannel2(), an unclear helper. The route prefix should come from the app's own Umeng channel, so the Flutter side opens the "ExpertShare" page under the right channel.

Right now setupFlutterChannels gets the engine from getExpertCodes2() and sets the initial route to getUmengChannel2() + "ExpertShare" before the Dart entrypoint runs. The order matters because the comment says a route set after the entrypoint has no effect. The problem is getUmengChannel2(), a helper whose origin is unclear. The channel value the rest of the app uses is held by CaiboApp. Other screens are already moving to direct sources: FlutterYiGouFragment now takes its route prefix from NetworkConfig.getBaseUrl(), and the login services call CaiboApp.getInstance() directly. So I'll take the prefix from CaiboApp.getInstance().getUmengChannel().

I'll leave getExpertCodes2() and the call order alone, so the route is still set before executeDartEntrypoint. Whether getUmengChannel2() has other callers, or can be deleted, still needs a look. If getUmengChannel() can return null, the route would start with "null", so its contract needs checking. A test should confirm that the initial route equals the CaiboApp channel with "ExpertShare" appended, and that it is set before the entrypoint executes.